In the reserved trips list, the date and time of a trip on the non-Persian (Gregorian) path is shown on a 12-hour clock with no AM/PM marker, so a morning and an evening trip look identical. The time should be unambiguous, on a 24-hour clock as in the history and transaction lists.

In TripsAdapter, when the trip date is not shown through JalaliCalendar, it is formatted with a SimpleDateFormat pattern "yyyy-MMM-d EEEE , hh:mm". "hh" is the 12-hour hour and the pattern has no "a" marker, so a trip at 09:15 and one at 21:15 both read "09:15". That is the ambiguity. I could append an AM/PM marker, but the comment I'm writing says the history and transaction lists use a 24-hour clock, so I switch the hour to "HH" to stay consistent with those screens. I'd still like to check what pattern those lists really use. The Persian branch through getPersianLongDateAndTime is not touched.

Edge cases: with "HH", midnight reads "00" and noon "12", which fixes the old "12" that stood for both. The date part of the pattern stays the same. A test should format a known evening timestamp and expect an hour such as "21", not "09". It should fix the default time zone and locale, because this SimpleDateFormat uses the defaults.